The login dialog crashes when there is no library configured, because it reads the create-account and recover-password links from a null library. In that case it should still open and simply hide those two buttons. Also, a successful login submit should not be reported to the caller as if the user had cancelled the dialog.

LoginManager builds the dialog and calls library.getCdsCreateNewUserUrl() and library.getCdsRecoverPasswordUrl() without any check. So when no library is present, showing the dialog throws. The code already hides each button with View.GONE when its URL is null, and a missing library means the same thing to the user: there is nowhere to send them. So I fold the null library into both existing conditions rather than writing a separate early branch. The button labels are set before these checks and do not depend on the library.

The second problem is in the login click handler. After listener.loginWithUsername(...) it calls alertDialog.dismiss(). That dismissal probably fires a dismiss listener that tells the caller the login was cancelled. I clear the dismiss listener just before that programmatic dismiss, so only a real back-press or outside tap counts as a cancel. I should check where that listener is set, probably in one of the other changed files.

Tests should cover two things. First, the dialog opens with a null library and both buttons are gone. Second, submitting credentials calls loginWithUsername once and does not report a cancel.